In OfferistaAdapter, the private field that holds the most recently bound leaflet's id is named `leafLet`. The name has odd casing and reads as if it held a leaflet object rather than an id. The field should get a clear name that says it stores the leaflet id, so readers don't mistake what it is.

The adapter keeps a private nullable String field, `leafLet`. When a leaflet binds, the bind code sets `this.viewModel = vm`, then writes `vm.getId()` into `leafLet`, then calls `executePendingBindings()`. The nearby comments say the field holds the id of the most recently bound leaflet and is overwritten on every bind. The current name suggests a leaflet object, and its capital L is unusual. I plan to rename it to `leafletId`, which matches what the comments describe and how it is assigned.

This is a pure rename. The type stays `String?`, the default stays null, and the assignment still uses the qualified `this@OfferistaAdapter` form. Behaviour should not change. Because the field is private, any other references to it can only be in this class, so I need to find and update them all here. No test should need to change.